The home screen draws only the chat. It has no top bar with the conversation's title, and it has no model selector. Even if a model could be picked, the message sent would not carry it. In voice mode, End stops the call but leaves the voice panel over the chat, and Back does nothing useful there. When a conversation link points to a chat that does not exist, the user sees no error.

What is wanted:
- The home screen shows the conversation's frame: its title, the models fast, expert and heavy, and the chat as its page.
- The picked model goes with the message.
- End and Back both close voice mode and bring the chat back.
- A missing conversation shows "No conversation <id>".

Today ConversationContent puts the conversation's child stack, always a single Chat child, into a weighted area. It shows the prompt panel, attachments and editor below that. The frame that normally wraps a conversation is never drawn: the title bar, the model chips and the dialog host. Voice mode is tracked by a remembered flag local to the composable, and the voice UI is simply drawn inside the column next to the chat. The End button calls the controller's stop, which ends the connection but never goes through the view model's close. So the onClose callback never runs and the panel stays up. Back has no hook while voice is open. Chat errors land in the session's state, but nothing surfaces them, so a bad deep link fails silently.

The fix elsewhere is to make the conversation component a real frame component that showScaffoldComponent can draw. The chat becomes its page, and a ConversationChat in the default chip mode holds the top bar and the dialog host. The voice-open flag moves onto the component, so that both the voice callbacks and a BackCallback can flip it. Back is enabled only while voice is open, so that it does not swallow Back otherwise. End calls viewModel::close, which routes through onClose. ChatViewModel gets the ModelSelectorController and sends the selected model id with the text. The session's error is collected, with distinctUntilChanged so that the same error does not reopen the dialog, and shown as a MessageDialog.

I could test all this at the component level, calling close or send directly. But each of these was really a wiring gap between what is drawn and what happens, so the tests here should drive the real drawn screen. I render the launched activity's content into an ImageComposeScene at 412 by 915 with density 1. A small settle helper idles the main looper and renders five times, advancing the frame clock by 200 ms each time, so that the recompositions and animations that follow a click have landed before I read semantics.

The first test sends "plan a trip" and checks three things. The drawn texts include fast, expert, heavy and the answer's message. The top bar, found by its "conversation_top_bar" tag, contains exactly the text "plan a trip" in its subtree. That text should also appear twice overall, once as the title and once in the chat. This guards against the title being taken from the wrong place or the chat not being the frame's page.

The second test clicks "heavy" and sets the text field through its SetText action. It clicks Send, then checks on the server that the last response for the conversation records "heavy" as its model. Asserting against the server, rather than the selector state, proves the id actually travelled with the request.

The third test opens voice through Prompts and then "Talk to Grok", expecting End and no Send. After End, it expects Send back, End gone, and the controller Disconnected. It then reopens voice and uses the deprecated onBackPressed. That should restore the chat and leave the activity not finishing, which is the edge case where Back must be consumed by voice rather than closing the app. The last test launches with grok://chat/no-such-chat, waits for answers, and expects "No conversation no-such-chat" on screen. The test file needs imports for click, SemanticsActions, AnnotatedString and ConnectionState.